Opening a document from the home page does not bring up the form screen. Tapping a carousel item, the media button, a section item or its "See all" moves the tab's navigator to the right document destination, but the container never settles on a working form screen, because the app's component knows nothing about that fragment or its view model. Users should land on the document's form screen, with its attachments, menu and permissions working, whichever home-page entry they used. The home-page flow tests should check for the form screen itself, not just for a destination id.

The component today builds the `viewModels` map (ending with `AddEnvironmentViewModel`) and the fragment injector map (ending with `AlpFragment` and `ApplicationsFragment`), and `FormScreenFragment` appears in neither. When the navigator shows a document, the fragment asks `dispatchingAndroidInjector()` for an injector it does not have, and it has no view model factory entry for `FormScreenViewModel`. So the destination changes but the screen never comes up. Most home-page tests only compare `getDestination().getId()`, which is why they miss it. The one test that does check for `FormScreenFragment` idles the looper once and asserts.

I need two registrations. The first is a `FormScreenViewModel` entry in `viewModels`. The second is a `FormScreenFragment` entry in the injectors map that points to a new `injectFormScreenFragment`. The other view models use generated `*Factory.create(...)` providers, but this one cannot. It also needs its attachment members written after construction, so I build it in a lambda and pass the new instance through an `injectDocumentPresenter` helper. That helper is generic over `DocumentPresenter`, so other document screens can reuse it. The lambda calls `new` on every `get()`, which is what a `ViewModelProvider.Factory` provider should do.

Most constructor arguments are taken with `.get()`. `analyticsTrackerProvider` and `serverPropertiesStoreProvider` are passed as providers, and the empty-state repository is passed as a supplier that builds an `EmptyStateRepository` from the context on demand. The last argument is the client session, and I pass null. The document view models store it but never call anything on it, and I'll record that in a comment. It still needs a look that no code path dereferences it, or this will fail later and be harder to trace.

`injectDocumentPresenter` takes the `OkHttpClient` from the SDK's app component. It resolves one cache directory through `CacheDirFactory` and shares it between the `Downloader` and `setCacheDir`. It also sets an `AttachmentService`, a `FileVault`, and the offline mode manager as app config. It adds a fresh `EventBus` and an `ActionHandlerRegistry` over an empty map. With the empty registry, the screen's attachment actions are joined with nothing else, which is enough for the screen to work. In `injectFormScreenFragment` I inject in class-hierarchy order. I start with the `DaggerFragment` android injector. Then come the `BaseAttachmentFragment` members: application, intent factory, snackbar displayer, connectivity and a new `UploadHelper`. Next are the document fragment members: dynamic menu, a `PermissionHelper` over `AndroidPermissionProvider`, theme colours for the loader, connectivity and the view model factory. Last are the form screen's own fields, set through a small injector class in `app.form.screen` that writes its package-private fields. The view model factory is set at both the document level and the form screen level, probably because each class keeps its own field.

One more thing needs checking. The document load goes through `ServerPropertiesApi.getDocument`, whose `@Body` is `List<ParamValue<?>>`. A wildcard in a Retrofit parameter type is probably rejected when the service method is parsed. If so, the screen would come up and then fail to load. I'll make the body `List<Object>` and have `getDocuments` copy the params into a new list, keeping the empty list when params is null.

For tests, `HomePageFlowTest` should get an `awaitDocument(id)` helper. It waits until the destination id matches and then until `findFragmentById(R.id.container)` is a `FormScreenFragment`. The carousel, media button, section item, "See all" and problems flows should all use it. The old `shownDestination` helper and the single looper idle then go away, and waiting replaces the immediate assert, which was timing-sensitive. This pins down that each entry point really lands on an injected form screen rather than just moving the navigator.